In the IUploadProcess interface, the share-creation method names its recipient-list parameter with the abbreviation "rcpts", and the Javadoc repeats it. This reads poorly and is inconsistent. The parameter and its documentation should use the full word "recipients" so the API is clearer to implementers and callers.

The method in IUploadProcess takes reasons, shareName, message, a List<String> of recipients and expiration. It declares several exceptions, among them NoRecipientsForShareAvailableException and InviteUserToShareException. The recipient list is named rcpts. The @param tag says "rcpts", and the InviteUserToShareException description says "thrown if inviting the supplied rcpts fails". The abbreviation is terse and sits next to exception names that spell out "Recipients", so it looks out of place. I want the declared name, the @param tag and the exception text all to say "recipients" so they agree.

In Java a parameter name in an interface does not bind implementing classes, and callers pass arguments by position. Renaming it changes no signature and no behaviour. Implementations can keep their own parameter names, though it is probably worth a look at whether they still say rcpts and should be aligned later. The only check I need is that the Javadoc @param name matches the declared name, so doc tooling does not warn. No new test is needed.